The event handler that several camera components share still carries two branches and their constructors for owners that no longer belong to it: one toggles the focus/exposure indicator, the other computes luminance and RGB histograms from preview frames. This leaves a large block of unrelated image-processing and view logic, plus many imports, in a class that should only route messages for its remaining owners. The handler should serve only those owners, with the same behaviour for each of them as today. That makes it easier to read and keeps unrelated subsystems from depending on it.

Today the handler picks its behaviour from `handlerType`, which each constructor sets along with a `WeakReference` to its owner. Type 2 serves `AeAfPresenter`. It drops the message if the activity is not running, or if the engine is neither `PREVIEWING` nor `RECORDING`. Otherwise `what` 1 hides the `AeAfView` and `what` 2 shows it. Type 3 serves `HistogramPreviewHandler` on the caller's looper. It ORs the capture modes of all observers, where bit 0 means luminance and bit 1 means RGB. For non-4:3 resolutions in preview it crops the frame to the centre. It samples every 8th pixel of the luma plane plus the interleaved chroma pair, converts to clamped RGB with fixed-point BT.601 factors, and delivers a `HistogramResult` through an `ActionConsumer`.

None of that concerns the timer, the side button or the other owners that share this class. The class has turned into a grab bag: it imports buffer types, crop helpers, aspect-ratio and resolution types, the histogram observer and result types, and the focus/exposure presenter and view. Those dependencies exist only for these two branches. I want the handler to cover only the owners it still serves, so I will delete both cases and both constructors, `CameraEventHandler(AeAfPresenter)` and `CameraEventHandler(HistogramPreviewHandler, Looper)`.

One alternative is to keep the branches and mark them unused. Another is to move the logic out into the presenter and histogram classes as their own handlers. Keeping them leaves the clutter in place. Moving them is a larger job in other files, and this work touches only this one. Deletion is right only if nothing constructs the handler with those owners any more. Before I commit to it, I need to search the project for `new CameraEventHandler(` with an `AeAfPresenter` or `HistogramPreviewHandler` argument. If any caller remains, the build breaks, and that caller needs its own handling first.

On edge cases: `handlerType` is assigned only in constructors. Once these two are gone, values 2 and 3 can no longer reach `handleMessage`, so dropping the cases cannot strand a live message. The case 1 timer branch must still end in its own `return` after `sendMessageDelayed(..., 1000L)`, so it does not fall through into case 4. I will keep that `return` in place as case 1's last statement. The main-looper constructors for the remaining owners, such as the `ShutterTimerManager` one with type 1 and the `LeftButtonView` one, stay as they are.

Along with the cases, I will drop the imports they alone used. These are `Rect`, `AspectRatio`, `Resolution`, `AeAfView`, `AeAfPresenter`, `AeAfViewListener`, `Buffer`, `ByteBuffer`, `CopyOnWriteArrayList`, `HistogramPreviewHandler`, `CameraSession`, `CameraStatus`, `HistogramObserver`, `PreviewStateListener`, `RecordingState`, `ImageUtils2`, `HistogramResult`, `ActionConsumer` and `CaptureModeProvider`. I keep `Camera`, `CommonEngine`, `SettingKey`, `TimerMode` and the rest, on the assumption that other cases still use them. The compiler will tell me if any of them went dead too. The `a_2` logging helper appeared in case 2. I should check whether anything else in the class still calls it, though it needs no import change here.

For verification, the build is the main check that no caller relied on the removed constructors. A focused test should confirm that the handlers still in use behave as before. The type 1 timer tick should reschedule itself one second later with the timer mode as `what` and the interval as `arg2`. Case 4 should still find its `LeftButtonView` through the weak reference. Neither should pick up any behaviour from the deleted branches. The histogram math and the focus/exposure toggling are no longer tested through this class, so I should check where that coverage now lives.